The repositories no longer compile against the current network layer. The search-by-tags request now names its fields page_no, page_size, radius and district_id. The bearer token is read as a property rather than through a getter. Some API parameters have been renamed. The food court repository, and every other repository that calls the API, need to build again with no change in behaviour.

Right now the food court repository builds ExecuteSearchRestaurantTags with page, per_page, dist and foodcourtId. In two places it passes the search radius as dist and the hard-coded "9" as foodcourtId. getSuggest and redeemMixPoint get the token through SharedPreferenceUtils.getBearerToken(). The request model and the preferences helper have changed underneath, so these calls no longer resolve. I map each old field to its new name one to one: page becomes page_no, per_page becomes page_size, dist becomes radius, foodcourtId becomes district_id. The values stay the same: nulls for paging, the caller's radius, and "9". Then I switch to the bearerToken property.

The same token change runs through the other repositories. Some of them still go through getApi() and should use api instead. Named arguments that changed upstream also need updating, such as bearerToken becoming authorization in getMe and reward. The token is still read inside the flow or safeApiCall block, so it is taken at request time, not captured early. One thing to confirm is that "9" still means the same thing now that the field is district_id rather than a food court id. Tests should check that the serialized search request carries the new keys with the same values, and that the request sends the token stored when the flow is collected.